In BaseWebFragment, the join point signatures recorded for applyTheme and applyViewTheme still name the theme helper parameter as com.netease.util.skin.ThemeHelper. The helper is now referred to as ThemeHelper under com.netease.util.SkinHelper. Because of this mismatch, anything that reads these signatures sees a parameter type that does not match the methods. That includes patch dispatch and any logging or matching on them. Both signatures should name the current type.

The static initializer at the end of BaseWebFragment builds one StaticPart per method. Each one comes from factory.makeSJP, which takes a line number along with a signature from factory.makeMethodSig, and makeMethodSig takes the modifiers, the method name, the declaring class, a colon-separated list of parameter types, the parameter names and the return type. For applyTheme (modifier "1", line 299) and applyViewTheme (modifier "4", line 308), the parameter type string is "com.netease.util.skin.ThemeHelper:android.view.View". The helper is now addressed as com.netease.util.SkinHelper.ThemeHelper, so these strings describe a type the methods probably no longer take. A patch or aspect that keys on the signature text would then fail to line up with the real method. Only the type string is wrong. The method name, modifiers, parameter names "themeHelper:view", the void return and the line numbers all stay as they are.

I could instead move the helper back so the old string fits again. That would reach well beyond this file, though, and other code probably already uses the new location. Updating the two strings is the narrow fix. One thing needs a check: how the factory resolves a dotted name for a nested type, and whether it expects the binary form with "$". The method declarations themselves also need a look, to confirm they really take SkinHelper.ThemeHelper. A test should assert that both signatures report SkinHelper.ThemeHelper and View as their parameter types. It should also confirm that a patch registered against either method is actually dispatched.